The user intro screen has two problems. When the screen is closed before the user-info request returns, the success callback still updates the activity and its views. Saving the shared image as a JPEG also leaves the file stream open. Both problems should be fixed without changing what users see.

In the `getUserInfo` success callback, `introDetail` is overwritten with `IntroHelper.toIntroDetail(data)`, and sharing, tracking and the event callback then work from it. None of that is checked against the activity's lifecycle. If the user backs out before the response arrives, the callback runs against a finishing or destroyed activity, which can probably touch dead views or fire tracking for a screen that is gone. `BaseJianShuActivity` offers an `isActive()` check, so I return early from `onSuccess` when it is false. I don't try to cancel the request, because that would need support from `ApiClient` that I'd have to look for first.

The image-save path passes `new FileOutputStream(imageFile)` straight into `bitmap.compress` and never closes it. That leaks a file descriptor and may leave data unflushed before `FileUtils.scanFile` runs. I keep the stream in a local variable and close it in a finally block. I keep the outer try/catch(Throwable), so a null `imageFile` or a failure in close still yields null.

A test should check two things: a finished activity ignores a late success, and the saved file is complete and closed before it is scanned.